Property-change notifications in BazaarViewModel go out under hard-coded integer ids such as 148, 161, 225 and 206. If the generated binding ids shift, for example when a bindable property is added or renamed, those numbers stop matching. Bound views such as the banner, coin and goods lists then quietly stop refreshing. Notifications should always follow the generated property ids so the UI keeps updating.

Right now setBannerlist, setCoinlist, setIndex and setGoodsList each call notifyPropertyChanged with a literal int. The comment in the class already says each id must match the one generated for its @Bindable getter. Nothing enforces that, though. The generated BR class hands out ids by name, so any new or renamed bindable in the project can renumber them. These literals would then point at some other property or at nothing. The same literals show up in the binding classes: BazaarBinding compares fieldId against 148, 206 and 161, and FirmOrderViewModel and the other view models reuse 206 for goodsList.

So I'll import cn.com.lorbevik.BR and use BR.bannerlist, BR.coinlist, BR.index and BR.goodsList. Declaring my own constants in the class would just move the drift somewhere else. Only BR is regenerated along with the getters. The binding classes and the other view models get the same treatment so both sides resolve the same field, and that includes the fieldId 0 checks, which become BR._all.

One thing to note: setIndex has @Bindable on the setter, not a getter. I still need to confirm that BR.index is actually generated. A test should set each property on the view model and assert that a registered callback receives the matching BR id.